Setting up spacing decoration on a RecyclerView is currently spread over several differently named helpers across the data-binding classes. Each binding, this address-list one included, should go through one shared item-decoration helper, so spacing behaves the same way everywhere and has a single place to maintain.

In the add-address binding, when flag bit 2 is set, the code calls AppUtils.applySpacing on the list. It passes Boolean.TRUE, margin_16 resolved with getDimension, and four nulls. Other bindings do the same job through other entry points: applySpacing, addItemSpacing, setItemSpacing, applyDecoration and applyPadding, split between AppUtils, DecorationUtils and ViewBindingAdapters. That makes it hard to tell whether they all behave the same. I'm moving this call to DecorationUtils.setItemDecoration, importing the decoration package, and keeping the argument order and values exactly as they are. I'm not adding a new AppUtils wrapper, because that would keep the duplication in place.

The AppUtils import probably stays, since other code may still use it. The old helpers need a review so they can be retired once no callers remain. Some sites pass getDimension floats and others pass getDimensionPixelSize ints, so setItemDecoration has to accept both. A test should check that the list gets a single decoration with 16dp of spacing in the first slot, and that running the binding again doesn't stack a second decoration.